Our UI tests press buttons by calling performClick directly on views. That skips the path a real touch takes, so a test can pass even when a user could not actually tap the control. Tests should press controls the way a finger would, so screens are exercised realistically.

In the order test, the pay button is pressed with performClick on the view found in the order list. That calls the click listener straight away. Touch dispatch, hit-testing, and any checks a view makes on real touch events are all skipped. The same pattern repeats across many test classes and the shared support helpers, such as openSpecDialog in MallTestSupport. So the fix belongs in one shared helper in com.talvalio that every test calls, rather than in per-test workarounds.

I'll route this press through Finger.tap and add the import. The rest stays as it is: the await on peekNextStartedActivity and the check that MallPayActivity gets launched. A real tap probably needs the view to be laid out with a size, and this test already lays out the list first. Some screens may also need setup that a live launch does, like ScreenInit in the category test. Each converted test should still reach the same activity, toast or state as before.